Two test classes each carry their own private helper for finding the brick that is currently falling on a game board: one in GamePaneTest and a near-identical one in ControlPaneTest. The duplicated lookup should live in one shared place that both tests use. Then the way a falling brick is found is defined once and cannot drift between the two test classes.

GamePaneTest has a private falling() that streams pane.getChildren(), keeps the first node that is a Bricks, and returns it or null. ControlPaneTest has a static falling(ControlPane) that does the same thing, except it first finds the GamePane inside the ControlPane with Fx.all(pane, GamePane.class).get(0). The Fx test utility already gathers helpers like all, shown, message and await, so it is the natural home for a single falling(Node root). If I build it on all(root, GamePane.class).get(0), it covers both callers. That only holds if all includes the root itself when the root is a GamePane, and since both tests pass through this path that needs a look. In the ControlPane case there is exactly one nested GamePane, so taking index 0 matches what ControlPaneTest already does.

Both private helpers get deleted, and every call site switches to Fx.falling(pane), including the two-pane case with Fx.falling(other). The null return when no brick is present has to stay, because one test asserts null after a cancel and several awaits poll for != null. Because of the change in GamePaneTest, the pane lookup goes through an extra search that must reach the GamePane itself. No new test is needed: the existing tests exercise the helper from both a bare GamePane and a ControlPane, and they have to pass unchanged.